The homework service interface carries a set of alias methods that only forward to another method under a different name, such as getExtraParam, getQuestionDetail, getGenericQuestionDetail, getOldFlowQuestionDetail, getRecommendQuestionDetail and getPreviewIds. Callers are inconsistent about which name they use. These wrappers hide what data is actually being built and make the interface harder to follow and maintain. Remove the redundant aliases so that every caller uses the real method directly. Assignment behaviour must not change.

Right now HomeworkServiceImpl has many one-line overrides that just delegate. getExtraParam returns getAICourseJson. getGenericQuestionDetail(all) returns buildPreviewJson(all). getOldFlowQuestionDetail returns getMathSubmitJson. getRecommendQuestionDetail returns getPreviewSubmitJson. getQuestionDetail returns getSectionSubmitJson. getPreviewIds returns getSelectedClassIds. getPendingCount returns getGenericCount. Other wrappers follow the same pattern. In SelectClassFragment, extraParam is set in two places and questionDetail is picked per flow (mathOldFlow, genericVideo, oldZizhu, the default generic branch, and the recommend branch), all through these aliases. The names say nothing about which JSON goes to which action ("md6a", "md6d", "md6b", "md6e").

I will drop each alias from both the HomeworkService interface and the implementation, and point every caller at the real method. I will not keep the aliases marked as deprecated. Since they only delegate, they add nothing, and deleting them forces every call site onto one name. The boolean flags must carry over exactly: oldZizhu passes true to buildPreviewJson, while genericVideo and the default branch pass false. The source values and action strings stay the same.

Other callers need the same treatment. AssignReviewHomeworkFragment uses getPreviewIds and getQuestionDetail, and MathVideoPracticeAdapter uses getPendingCount. Any remaining references still need a look across the project, and a full compile will catch any I miss. Tests should check that for each flow in SelectClassFragment the questionDetail, action and source produced are identical to before, and that extraParam still equals the AI course JSON.